The conference participants screen refers to RxJava and Retrofit through short, meaningless names: imports from packages like c.a and i, and calls such as A, w, v, Q, F, R, a(), d() and c(). The same naming appears in neighbouring fragments. The screen also still depends on the old directory manager, which is being replaced by the user profile manager. The code is hard to read, cannot be checked against library documentation, and will stop building as the rest of the app moves to the real library APIs. The participant loading flow should read in standard RxJava 2 and Retrofit 2 terms, and its behaviour should stay the same.

Today the fragment loads conference participants through a reactive chain written against unclear identifiers. Observable.A(participants) emits each Contact2Placeholder. A w(...) step takes a Function and returns an ObservableSource<Contact2>. A v(...) step takes a Predicate. Then come Q(Schedulers.c()) and F(AndroidSchedulers.c()), and finally R(...) with an anonymous b_2<Contact2> whose a(Throwable) and c(Contact2) overrides handle errors and items. The presence callback reads response.a(), and onDestroyView checks loadSubscription.d() before calling dispose(). The meaning of these calls has to be guessed from their argument types.

From those types I can map each call to the standard RxJava 2 API. Iterating a collection is fromIterable. A Function that returns an ObservableSource is flatMap. A Predicate stage is filter. Observable.D(contact2) wraps one value, so it is just. The two scheduler calls are subscribeOn with an io scheduler and observeOn with the Android main thread. R with a disposable observer is subscribeWith. The b_2 type is DisposableObserver, and its a, c and d members are onError, onNext and isDisposed. On the Retrofit side, Call, Callback and Response come from retrofit2, and response.a() is body(). The sibling fragments are moving in the same direction: MessageDetailsFragment swaps f_2/d_2/t for Callback/Call/Response, and c.a.k for Observable. So I use the real names instead of adding a wrapper layer that would keep the unclear ones alive.

Schedulers.c() is one call I can't map from types alone. I'm reading it as Schedulers.io(), because the flatMap does blocking lookups: ContactsManager first, then a directory query through getDirectoryContacts. That work belongs on an io thread and not on the computation pool. For AndroidSchedulers.c(), mainThread() is the only sensible reading, since the observer changes views and the adapter. Still, I should confirm both mappings against how the other migrated files use them.

The directory lookup moves from XsiManager2 to UserProfileManager.getInstance().getDirectoryContacts(...), matching LocationEditFragment's import swap. I should confirm that UserProfileManager exposes getDirectoryContacts with the same stripped-number parameter, and that it returns an ArrayList<Contact2Placeholder> or null as before. The null/empty check and findSameGroupContact stay as they are. The flatMap's lookup order and placeholder fallback do not change: the first name falls back to the number when empty. The filter's null handling does not change either.

On edge cases, loadSubscription changes type from b_2 to DisposableObserver. The onDestroyView guard still needs the null check, because the chain may never have started. It also needs the isDisposed check, to avoid a second dispose. The error path still logs, clears loading and stops the swipe refresh only when swipeRefreshLayout is non-null. The remaining callback, presumably onComplete, lies outside the lines I'm touching. I should look at whether it was also under an unclear name that needs renaming so the anonymous class still compiles. Using a raw DisposableObserver field type is acceptable, though I could parameterise it.

For testing, I'd pin down a few things. A list of participants where some match local contacts, some match the directory and some match neither should produce the same contacts list as before, in the same order of arrival. A null result from the presence Response body should be ignored safely. Destroying the view mid-load should dispose the subscription without callbacks touching views afterward. The build itself will show whether any unclear names remain in this file.